The EventMessage protobuf class has cleanup warnings that clutter builds and make real warnings harder to spot. There is an unused import, and there are casts that the compiler already knows are unneeded: a cast on the result of a typed readMessage call, a doubled MapEntry.Builder cast around setKey in two map-size calculations, and a cast on an enum value-descriptor lookup. I want these removed so the file compiles without redundant-cast and unused-import warnings. The wire format, computed sizes and enum behavior must stay exactly as they are.

The file imports java.util.Arrays, but nothing in it seems to use it. I'll confirm with a search before I drop the import. In the message parsing path, timestamp_ is assigned from input.readMessage(Timestamp.parser(), extensionRegistry) and then cast to Timestamp. The parser's type parameter already fixes the return type, so that cast does nothing. getValueDescriptor casts getDescriptor().getValues().get(ordinal()) to Descriptors.EnumValueDescriptor, and the list's element type already makes that cast unnecessary.

The two map serialized-size loops are slightly more subtle. One covers the attributes field, number 3. The other covers the attribute map, written as nested field-1 records. Each loop wraps newBuilderForType() in a MapEntry.Builder cast, calls setKey, and then casts the result of setKey to MapEntry.Builder a second time before calling setValue. Since entry comes from a raw Map.Entry and the builder is raw, setKey on a raw MapEntry.Builder probably already returns a MapEntry.Builder. That would make the outer cast redundant. I'll keep the single inner cast, because newBuilderForType() returns a more general builder type. Without that cast, setKey would not resolve. I'm choosing not to add generics to the loop variables. That would be a broader edit to code that follows the generated pattern, and it could bring unchecked warnings of its own.

Every one of these edits removes only a cast or an import, so the runtime behavior should be identical. The main thing to check is that the file still compiles cleanly, especially that the setKey chain still type-checks with only one cast. A test should round-trip a message with a timestamp and a populated attribute map. It should assert that getSerializedSize matches the length of the encoded bytes. It should also assert that getValueDescriptor returns the matching descriptor for the defined enum constants, including DELETE.